Opening the member centre (会员中心) from the older mine tab crashes for a user who is not a member. Such a user has no expiry date. The screen should open normally for non-members and show the expiry text only to members. It should also use the older layout, like the other older list screens.

VipManagerActivity hides vipTimeLinear when memberType is 1. Even so, it always calls memberExpireTime.substring(0, 10) to build the "会员有效期至" text. For a non-member that field is empty, so substring throws and the activity dies as it renders. The old comment even admits the field must be at least 10 characters. I don't want to pad or default the string, because a hidden row doesn't need text. The simplest fix follows the visibility condition that already exists: I set vipTime only when memberType != 1. The button label "开通"/"续费" logic stays as it is. A member with an expiry string shorter than 10 characters would still throw, so I'll probably need to check what the server actually sends for members.

Separately, I'm pointing @ContentView at ac_vip_manager_old. This matches the other older screens (order, price details, rent info), which move to their *_old layouts opened from the older mine tab. I still need to confirm that layout has every @ViewInject id. A test should open 会员中心 as a non-member and as a member, and check that the member case shows the expiry text.